Pressing back on the main screen to exit can crash when the toast's view is not a LinearLayout whose first child is a TextView. Also, the second press should close the app and dismiss the "press again to exit" toast, but the toast probably lingers.

Right now BackPressed casts toast.getView() straight to LinearLayout and then casts its first child to TextView to set the text size to 15. On newer Android releases getView() can return a view of another shape. The null check only covers a missing view, so any other shape ends in a ClassCastException. The second press, within Interval (3000 ms) of backKeyPressedTime, finishes MainActivity and calls toast.cancel(). That toast is probably a fresh instance built for this call rather than the one already on screen, so the visible hint is not dismissed.

I'll use instanceof checks on both the view and its first child, so the text-size tweak is only applied when the layout really matches and is skipped otherwise. I'll keep the toast that was shown in a field and cancel that one on the second press. The field is set in the same branch that sets backKeyPressedTime, so by the time the else branch runs it is not null. A test should press back twice on the main page and confirm the activity finishes without crashing and the shown toast is cancelled.